Message-card parsing breaks when a field holds a JSON value of the wrong kind, such as a "version" that is an object or array. The card should still parse. A mistyped value should be treated as absent: version stays 0, text becomes null, a flag becomes false.

Today the common parsing in TemplateBase reads "version" only after json.has("version"). It then checks that the element is non-null before calling getAsInt. That null check does not help against a nested object or array, because getAsInt on those throws and the whole card fails. I'll switch the guard to isJsonPrimitive so a wrong-kind value just leaves version at 0, and update the field comment to match. A quoted non-numeric string is still a primitive, so getAsInt can throw there. That needs a separate look.

The new block classes (MessageBlock, FieldsBlock, FieldItem, SelectBlock, MessageHead, SectionBlock) each read at least one text field, and MessageBlock and FieldItem also read a flag field. Rather than repeat the same null-and-kind checks in every one, I'll add two package-level helpers to TemplateBase. One returns a string or null, the other a boolean or false, when the value is missing or not a primitive. Tests should feed version as an object and as an array, text as an array, and editable as an object. They should check that each card still parses with the fallback values.